The MagicIndicator pager helper goes by a different local alias in each screen, such as IndicatorHelper, IndicatorBinder or MagicIndicatorBinder. That makes the same library call hard to recognise and search for. Every call site should use the library's real class name, with no change in behaviour.

In the gift dialog's pager setup, the code imports net.lucode.hackware.magicindicator.ViewPagerHelper under the alias IndicatorHelper. It then calls IndicatorHelper.bind(indicator, viewPager) after setting the navigator. Other screens alias the same class as IndicatorBinder or MagicIndicatorBinder. A reader can't tell these are one library helper, and a search for ViewPagerHelper finds none of the call sites. Nothing in this file appears to clash with the simple name ViewPagerHelper, so the alias serves no purpose.

I'll drop the alias from the import and call ViewPagerHelper.bind directly. I'll do the same in MyBackpackGiftFragment, MallGiftFragment and ConversationViewPagerFragment. Other aliases like TabNavigatorAdapter stay as they are, because the tab adapter aliases are a separate matter. The postDelayed action with the 100 ms delay stays untouched. This is a pure rename, so compiling is the real check. A UI test that scrolls the pager and asserts the indicator follows would confirm the binding still works.